The launch tests never say what the app does about connectivity. Robolectric reports no network capabilities by default, so the existing launcher test runs as if the device were offline and never notices. We need both cases covered. When the host is online, launching must show no offline notice. When the host is offline, the start screen must show the load-failure notice and still go on to the next screen. Toasts left by earlier tests' screens must not make either result look right or wrong, because the network state they watch is shared across the whole process.

Today the launcher test resolves the launcher intent to StartMainActivity. It checks that the config and user info are stored, that MainActivity is started, that the start screen finishes and that BaseContext.GAID is set. It never sets up the network. Robolectric's connectivity manager reports no capabilities unless told otherwise, so this "happy path" probably runs in the offline state without anyone meaning it to. Any offline toast it raises goes unchecked.

For the online case, the launcher test first makes the host online through a shared helper in TestSupport. That helper gives the active network a capabilities object with NET_CAPABILITY_INTERNET, enables network callbacks on the shadow, and idles the main looper so the app's callback has that value before any screen reads it. AppStart needs the same call so its walkthrough also runs online. The launcher test then asserts that there is no latest toast. For the offline case, a second test launches StartMainActivity with an explicit intent and skips the helper. It expects the latest toast to be the string load_failure_3 from com.zenlero.publiccom.R. It then waits up to 15000 ms for a started activity, which pins down that the notice does not stall the launch.

Both checks read ShadowToast's latest toast, so stale toasts are the real risk. Screens from earlier tests in the same process still observe the shared network state. When it takes its first value, those screens can post their own notices. Tearing down every earlier activity or rebuilding the monitor would be heavier, so I add a @Before step instead. It idles the main looper so pending posts run now, not mid-test, and then resets ShadowToast. AccountJobsTest gets a matching idle in its teardown so posts it leaves behind don't keep the shared state from taking later values.

Test order needs a look. If the online test runs first, the offline test only works if the shadow's capabilities and the app's process-wide network value go back to offline between tests. Robolectric probably resets the shadow, but I still need to confirm the app's cached state follows it. The assertNull in the online test also depends on the reset having cleared earlier toasts.